In the video detail search screen, the request-parameter objects are named inconsistently. The object sent to fetch work info is called params2 even though it is the only such object in that method. The one sent for sharing is called parames, which reads like a typo. Give them one clear, consistent name so the code is easier to read and search. Request contents and behaviour must stay exactly the same.

Two methods in this activity each build a JSONObject of request parameters and hand it to an Api call. The one that loads the video calls it params2 and passes it to getWorkInfoIos_0719 with token, id, oid and msg_id. The share handler calls it parames and passes it to shareVideo with token, id and flag. The "2" suffix suggests there is an earlier params object in scope, but none is visible in the lines I'm touching, and "parames" is a misspelling. Both make the code look like it hides something it doesn't. I'll rename both to params. The keys, values and listeners stay exactly as they are, so the requests themselves do not change.

Before renaming I need to check that neither method already declares a local named params, for example further up in the method that reads extras. A clash there would not compile, and a shadowed field would quietly change which object gets sent. Each variable is used only for its own puts and the single Api call, so the rename stays within each method. I don't think this needs a new test. A compile and a quick manual check that video load and share still send the same fields should be enough.